The native-ad code and the screens it supports have no single place to look up the layout and array resources they need. Right now they depend on hard-coded numeric IDs, and those numbers break as soon as the resources are regenerated. Each screen layout, row, sheet and chip item, along with the day, week and month length preset arrays, should be reachable by a stable name that always resolves to the current resource, so builds keep working after resources change.

At present `LayoutResIds` holds only raw integer constants such as `layout_7f0c009f = 2131493023`. Its comment notes that these fields are not final, so they cannot be used as switch case labels. A literal like this stays correct only while the generated resource table happens to assign the same number. Any added or reordered resource moves it, and the code then inflates the wrong layout without any error. The callers that are being touched probably need names for the preferences screens, the purchase screen, the add-course and add-person activities, the calendar screens, the list and photo fragments, several row layouts, and the three length-preset arrays.

I'm importing `com.telrafen.android.pill.reminder.R` and defining each new constant as `R.layout.*` or `R.array.*`, so the value follows the generated table and doesn't repeat numbers. I'm keeping the existing literal field unchanged, since other code may read it. Some aliases share a target: `fragment_item_list` and `fragment_list` both point to `fragment_list`, and `sheet_add_options` and `sheet_course_chooser` both point to `sheet_list`. The short names `k`, `l`, `n`, `r`, `s`, `x` are unclear, but callers probably expect them. I still need to check that every referenced layout and array exists in the resources, or the build fails. A test should resolve each constant against `R` and confirm it inflates or loads the intended resource.